The audit-history popup test in the BDS task screen suite only checks the adapter's data. That passes even if the list never renders a row. The test should also prove that the remark history actually shows on screen as one drawn row, so that display regressions get caught.

Right now the test waits for the latest popup window and finds `audit_recycler_view` in it. It then reads the `AuditHistoryAdapter` data and asserts one entry whose remark is "左前大灯需更换". That only proves the adapter holds the list. A broken layout manager, a zero-height item or a binding crash would all slip past. Under Robolectric a RecyclerView inside a popup is probably never laid out, so `getChildCount()` would be zero unless I force it.

My plan is to measure the RecyclerView explicitly: width exactly 1080 and height at most 1920. Then I lay it out at its measured height, so it creates and binds its children. I'll fold the child count into the existing combined assertion string, giving "1 左前大灯需更换 1", so a single failure message shows size, remark and drawn rows together. The test should pin that one record yields exactly one rendered child. No production code needs to change.